The calendar view is out of step with the rest of the app. It reaches into the shared app state for an application context, an activity context and a theme colour from app settings. Everywhere else, that state is now read through the plain context, the main activity and the database's primary toolbar colour. The calendar should use the same sources, so that today's date highlight and event strips match the toolbar colour used by the chat, year-view and video screens. Its listener interface is also empty, so hosts cannot react to a date being tapped or to the previous/next buttons.

Right now the view building its grid pulls a LayoutInflater from `AppState.getInstance().applicationContext`. It reads the row margin from `activityContext` resources. The circle behind the current day and the small event strip are painted with `appSettings.getThemeColor()`, and all of these are fed through `AppUtils.parseColorOrDefault`. Other parts of the app are settling on a single set of accessors. The chat adapters, year view, video player and Screen_5 now colour their elements from `database.getPrimaryToolbarColor()` in place of the older theme and primary colour getters. This view still uses the old names, so it probably no longer compiles against the current AppState. Even if it did, it would take its colour from a different source than the rest of the UI.

The fix is to point the view at the same members: `context` for the inflater service, `mainActivity` for the dimension lookup, and `database.getPrimaryToolbarColor()` for both drawables. The colour still goes through `parseColorOrDefault`, so a missing or malformed value still falls back the way it does today. I could build the inflater from `getContext()`, which the view already uses when it creates its LinearLayouts. But I'd rather keep the change to renaming what's read and not change which context does the inflating. That keeps theming and resources the same as the rest of the screens.

I leave the date-circle and strip sizes, bounds and shape as they are. Only the paint colour source changes. The text colour for the highlighted day stays white.

`CalendarListener` currently declares nothing, so a host cannot learn about user interaction. I'm giving it three callbacks: `onDateSelected(Date)` for a tap on a day cell, and `onLeftButtonClick()` and `onRightButtonClick()` for month navigation. Every class implementing the interface will then have to provide all three, so existing implementers need a look. A test should check two things. First, selecting a day fires `onDateSelected` with that day's date. Second, the today highlight and event strip use the parsed primary toolbar colour, so they match the toolbar.